When a user redeems a locked program day, the program detail screen should show the redeem success dialog, mark the day as exchanged, and then start playing that day on its own after the dialog's animation and a short pause. None of this is covered by tests, so a regression in the redeem-then-play flow could ship unnoticed. The flow needs a test.

The existing ProgramDetailActivity tests cover starting a day, including the prime case, where a prime course for a user without prime opens the prime page instead of the player. Nothing checks what happens after a redeem. I'll open ProgramDetailActivity with the first day serialized through Gson as the multiLevelCourse extra and previousCourseFinish set to true. The code under test gives me no path that triggers a redeem by itself, so I'll push true straight into the view model's redeem LiveData, which is what a real redeem would emit. I'd rather not build a full points-and-exchange round trip just to reach this observer. I still need to check that getViewModel, getRedeemLiveData and getCurrentCourse are reachable from the test, and add the RedeemSuccessDialog import.

The test should pin down three things. After a short settle, a RedeemSuccessDialog is among the activity's fragments. The current course's exchange type is EXCHANGED. Once the animation and the roughly three-second delay have passed, the top activity is PlayCourseActivity. I'll wait five seconds so the timing isn't brittle. This still catches the case where the dialog never hands off to the player. If the delay grows past that window, the test will fail, which is acceptable.